Throttled click handling in the codebase goes through the long name `setOnThrottleClickListener`, which is verbose at every call site. Callers should use the shorter `click` extension from the utils package instead. Behaviour must stay the same everywhere, including the optional interval argument.

In this dialog, `upArrow` gets a throttled click listener that calls `dismissAllowingStateLoss()`, through the `setOnThrottleClickListener` extension imported from the utils package. The same extension is used the same way in many activities, dialogs and views. Some pass an interval, like the speech button's `setOnThrottleClickListener(2000)`. Others pass a lambda that reads the view as `it`. The job is a mechanical switch to `click`. I probably rename the extension itself rather than add a wrapper, so two names for one thing don't pile up. That means every caller has to move at once, including files I'm not touching here, or the build breaks.

Whatever is behind `click` must keep the old signature: the optional interval first, then a lambda that gets the clicked view. Presses inside the throttle window are dropped as before. Files that also use `setOnSingleClickListener` keep that import unchanged. A test should check that a second tap within the interval is ignored, and that `it` is the view that was clicked.